The photo and video editors each build the same top bar by hand: a ✕ that closes the screen with the cancelled result, and a title "Edit · Photo" or "Edit · Video". The two copies can drift apart in padding, sizes or behaviour. Both editors should share one top bar so they stay identical and later tweaks land in one place.

In PhotoEditActivity the top bar is built inline. It is a horizontal LinearLayout, centred vertically, with 12/8 dp padding. It holds a 26sp white ✕ TextView whose click sets RESULT_CANCELED and finishes. After that comes an 18sp title, getString(R.string.edit) + " · " + getString(R.string.photo), which takes the leftover width with weight 1. VideoEditActivity has the same block with R.string.video. Only the title string differs.

I'll move the block into a static helper on VideoEditActivity that takes the BaseAct and the string id for the subject, and returns the bar. Callers keep appending their own views after it: undo, redo and done for photos, and done for videos. Those buttons stay in each activity. A new shared utility class would be a bit cleaner, but it isn't worth one more file for a single method. Inside the helper, setResult and finish have to be called on the passed activity instead of implicitly on this. Afterwards I should check whether PhotoEditActivity still needs its TextView and Gravity imports. A quick check should confirm that tapping ✕ in either editor still returns RESULT_CANCELED and that the title reads "Edit · Photo" or "Edit · Video".